SubFragment (and several sibling fragments and activities) carry small readability problems. A GoodsDialog field is named detailHelper, which hides what it holds. The empty-view setup passes the refresh layout through a redundant cast. These make the code harder to follow and keep unneeded imports around. The goal is clearer names and no needless casts, with behavior unchanged.

In SubFragment, openDetail builds a GoodsDialog when AppUtils.getDetailMode returns 1 and stores it in a field called detailHelper. The name suggests a helper object rather than a dialog, so I'll rename it goodsDialog. The field and its two uses in openDetail are the only references in this code, but I still need to search the rest of the class for other uses. In the adapter setup, createEmptyView receives mSmartRefresh cast to ViewGroup. The refresh layout is probably already a ViewGroup subtype, so the cast is noise. Dropping it should compile to the same call, but I need to confirm the field's declared type first.

The same cast pattern appears in TypeSubFragment, GuessFragment, NineSubFragment, MaterialFragment, GoodsPushMsgFragment and MaterialActivity. I'll clean them up together. In each file I'll remove the ViewGroup import only where nothing else uses it. RankListSubFragment still needs it for ViewGroup.LayoutParams. Nothing here changes runtime behavior, so the check is simply that the project compiles and that the empty view and detail dialog still appear as before.